The order-status model uses vague field names: the parsed moment is called `time`, and the flag set when the backend status is "confirmed" is called `confirmed`, though it really means the order is being prepared. Both DTO mappers should fill fields with clearer names, keeping the same values.

Today both `StatusDto.toOrderStatus()` and `StatusShortDto.toOrderStatus()` build an `OrderStatus` with `time = ZonedDateTime.parse(timestamp)` and `confirmed = status == "confirmed"`. The model's field names are being renamed to `timestamp` and `isPreparing`. The named arguments in both mappers have to follow, or neither compiles. The mapping logic stays as it is. The timestamp still has to be an ISO zoned date-time, or parsing throws. The flag is still true only for the exact string "confirmed". I also update the KDoc so it names `isPreparing` and not `confirmed`.

I am not renaming the DTO's `status` value or changing the comparison, because the backend contract stays the same. Only the client-side meaning is being sharpened. Every reader of `OrderStatus.time` and `OrderStatus.confirmed` still needs a look and must move to the new names. That probably includes UI code and test fixtures. Tests should pin down that "confirmed" maps to `isPreparing = true`, that any other status maps to false, and that `timestamp` holds the parsed value.